Several screens in the app load exercise, play and question pages into a WebView using absolute server addresses typed directly into each call. These literal hosts are not consistent between screens, and the same address is repeated inside log statements. Pointing the app at a different server therefore means editing every screen by hand, and it is easy to miss one. Every WebView page should be built from a single configurable server root, so that switching environments needs only one edit and all screens reliably reach the same backend. The paths and query parameters must stay as they are.

In ExerciseDetailActivity the page to load depends on whereFrom. For "playDetail" it loads the play exercise detail page with playDetailId and playId. For "doneExe" it loads the same path with only playDetailId. Any other value loads the exercise detail page with choice.id and resolve. Each of these URLs is a full literal that includes scheme, host and port, and the "playDetail" and "doneExe" branches repeat the same literal in a Logcat or Log.d call. PlayListAdapter, PlayDetailActivity, TeacherAnswerDetailActivity, HealthRecommendAdapter, RecommendAdapter and PayedExerciseActivity follow the same pattern, each with a different literal host. The root problem is that the server location is scattered through the code instead of defined in one place.

There is already a util package, so I plan to use a SERVER_ROOT constant on URLConstants there and add "/pldm/..." to it at every call site. I could turn the whole base including "/pldm" into one constant, but the context path is written in slightly different ways across files, for example "/pldm" + "/play/exercise" in PlayDetailActivity. Keeping the root down to scheme, host and port lets every existing path suffix stay as it is. I will not introduce a URL builder either, because the query strings are plain concatenations and would not gain much from one.

SERVER_ROOT must not end in a slash, because every suffix begins with "/". Each log call has to match the URL it logs, so I update the logs together with the loadUrl calls. The headers map and the query parameters such as showButton, showAnswer and endPlay must come through unchanged. Further screens may still hold hard-coded hosts and need a search. A useful test stubs or inspects the URL handed to loadUrl for each whereFrom branch and checks that it starts with the constant root and ends with the expected path and query.